Screens set the empty/error overlay state with bare numbers: 1 when data arrives, 2 for no data, 3 for a failed load. A reader has to guess what each number means, and mistakes are easy. The calls should name the state they mean so the intent reads directly.

In MyFragment, the user-info callback calls mEmpeyLayout.setErrorType(2) when the bean is null and stops the refresh spinner. Otherwise it calls setErrorType(1). setError calls setErrorType(3). The comments around these calls have to explain the numbers, which shows that the numbers alone say nothing. The same 1/2/3 pattern repeats in the brand, blacklist, ranking and stranger screens. The stranger screens also pass 5 to setNoDataString. EmptyLayout's named states should replace these literals everywhere: HIDE_LAYOUT for 1, NO_DATA for 2, NETWORK_ERROR for 3, and SHAISUAN for the filter no-data string.

The names must resolve to exactly the same values as before, or the behaviour changes quietly. I still need to confirm that EmptyLayout's constants are 1, 2, 3 and 5, and that the class is imported wherever it is referenced. I am using the existing constants rather than adding an enum, because that keeps setErrorType's int signature and leaves every other caller untouched. The refresh handling and the early return on a null bean stay as they are. A test should check that the null-bean, data and error paths each leave the layout in the same visible state as before. After this, the stale comments about "type 2/3" could be simplified.